Screens call the toast helper under several names: show with a string or a resource id, showRes, showText, and toast or show with a view. Today ToastUtils only answers to showToast and its resource-id variant, so those call sites do not build. All of these names should work, so the screens can show their messages.

ToastUtils currently shows a short Toast through AppHelper.requireInstance().context. It offers showToast for text and showToastResId for a resource id. The callers, from Kotlin and Java, use other names, and the view-taking form is meant to show the app's snackbar on a view, usually a window's decor view. I could rename every caller, but that touches many screens. Instead I add thin @JvmStatic aliases that forward to the existing functions, so Java calls them statically. The new helpers elsewhere, such as KeyboardUtils and CacheStore, already follow this alias pattern.

show(Int) and show(String) are distinct overloads, so resolution is clear. show(View, String) and toast(View, String) go to SnackbarUtils.showSnackbar, not a Toast. I document that on the function, and I still need to confirm that showSnackbar exists with that signature. The file needs the android.view.View import. A test should check that each alias reaches the same function as its original, and that the view forms take the snackbar path.